When the blood record page's save dialog is open and the screen rotates, the system rebuilds the dialog by its empty constructor. The rebuilt dialog has no layout or action and breaks. After a rotation the stale dialog should just go away, and tapping save again should still open a working dialog that saves the record.

CommonBindDialog is a DialogFragment whose layoutId and action are set from outside, not kept in its arguments. On a recreate the FragmentManager builds it again with the empty constructor, so layoutId is 0 and action is null. onCreateView then hands DataBindingUtil.inflate a zero layout id, which probably throws or shows an empty dialog. Carrying the layout and lambda through a Bundle is not practical because the action is a closure. So I make the rebuilt instance notice layoutId == 0 in onCreate. There it turns off showsDialog and dismisses with state loss. onCreateView returns null in that case, so its return type becomes View?.

The test opens BloodFragment through FragmentHostActivity and taps "保存". It then recreates the activity to act as the rotation. Last, it runs the existing saveAndConfirm helper on the new page. That checks that the lost dialog closed cleanly and that a fresh save dialog still saves.